Several classes use terse or unclear local and parameter names, such as a Bundle called b, an Activity called a, an Object called o, and a pointless temporary for the menu item id. This makes the code harder to read. Rename these to descriptive names across the app without changing any behaviour.

In MessagesLatestActivity the fragment-creation branch builds a Bundle named b. It puts DEF_MESSAGE_TYPE_LAST under "cpcz.newspaper_type_key" and hands the Bundle to setArguments. onOptionsItemSelected stores item.getItemId() in a local id only to switch on it. Neither choice affects behaviour, but b says nothing. I'll call it args so it matches getArguments on the fragment side, and switch directly on item.getItemId(), which drops a variable that is used once. The key string, the constant and the "messageFragment" tag stay exactly as they are, so the contract with MessageListActivity holds.

This is part of a wider pass, so the same cleanup goes into MessageListActivity (its b, its a parameters, messagesFile), BreweryListActivity's loader callbacks, and AboutActivity's txt and Pref. Other files probably need the same treatment and still need a look. These are pure renames, so no new tests are needed. The existing behaviour should just still pass, with the latest feed showing and the Up button finishing the activity.